The listener that handles clicks in MainActivity's alert dialogs holds its dialog as androidx.appcompat.app.b_2, a type whose name says nothing about what it is. The same unclear type is used by the other dialog click handlers and the version-check handler. The listener should be typed against AppCompat's AlertDialog so it builds against the real library type, agrees with those handlers, and can be read without guessing what the dialog is.

Today AlertClickListener stores its dialog in the field `alert`, takes it in the constructor, and copies it into locals in case 0, case 2 and the default branch, all declared as androidx.appcompat.app.b_2. Nothing else in the class depends on that name. It only passes the dialog on after the Intrinsics.checkNotNullParameter checks. So the problem is the declared type, not the behaviour. The name is unclear, and it does not line up with the AlertDialog that MainActivity probably builds and passes in.

I'll use androidx.appcompat.app.AlertDialog directly in the field, the constructor and each local. This is a Java class, so a Kotlin typealias can't help here. A wrapper type would only add another unclear layer around a library class. The switch on `kind` stays as it is, including the default branch that also catches negative kinds and kinds above 4. The null checks stay too, so a null activity or alert in case 0 still throws before the action object is built.

This can't be done one file at a time, because the type flows across classes. SearchDialogClickListener, ItemClickListener's version-check constructor and its cast in the default branch, and HandleVersionCheck's `dialog` property all have to move to AlertDialog together, or the calls between them won't type-check. MainActivity's call sites probably need the same look. To test it, the project should compile, each `kind` should still trigger the same action on click, and a null alert should still fail the parameter check.